Format A frames whose length after the first block fills whole 18-byte blocks exactly (for example 30 or 48 bytes) are misjudged: the expected L-field is computed two bytes too low, so valid frames are not recognised as format A with CRC. The expected L-field must count CRC pairs correctly for every frame length.

Right now `crcFormatAShouldBe` counts CRC pairs as `(fullFrameLength - 12) / 18 + 2`. The comment says a trailing part block is always counted, which means a phantom block gets added whenever `fullFrameLength - 12` is an exact multiple of 18. For a 30-byte frame, the first block has 12 bytes and one full 18-byte block follows, so there are 2 pairs. The formula gives 3, and the expected L comes out two below the real value. At 35 bytes the result happens to be right, which is probably why this went unnoticed.

The correct count is 1 + ceil((n - 12) / 18). I'll write the ceiling in integer arithmetic as `(n - 12 + 17) / 18 + 1`, which keeps it next to the existing expression. Below 12 bytes, Java division truncates toward zero, so the numerator stays between 5 and 16 and the count is 1 pair. That is fine, since the result is masked with `& 0xff` anyway.

`crcFormatBShouldBe` stays unchanged. Tests should cover lengths 12, 30 and 48, where the two formulas disagree, and 35 as a regression check.